The method in SceneEntity that builds a scene's list of state codes is hard to read. Both of its branches use throwaway local names such as stateList2, states2, arrayList and arrayList2. Nothing in those names says that one collection holds the scene's own sorted states and another holds the states taken from its lights. The method is short but subtle, because deduplication goes by id. Anyone reviewing or changing it has to trace every variable to see what it contains. Give the locals names that describe their contents. Behaviour must stay exactly the same.

Right now the method has two paths. If stateList is not empty, it reads realmGet$states(), throws an uninitialized-property exception when that is null, sorts the states by "population", and collects each record's getStateCode() into an ArrayList that becomes the result list. If stateList is empty, it reads realmGet$lights() and collects every entry's getState() into a second ArrayList. It then walks that list, keeping a HashSet of ids and adding a record to distinctStates only the first time its getId() appears. The logic is sound. The trouble is the names: stateList2 sits next to stateList, states2 is really a sorted RealmResults, and arrayList and arrayList2 say nothing about whether they hold codes or records.

My plan is to rename the locals only, so the names follow the data. The realm list of the scene's own states becomes ownStates and its sorted view becomes sortedOwnStates. The collected codes become ownCodes. The per-light records in the fallback path become lightStates. seenIds, distinctStates, lightList and iterable already read well enough, so I keep them. I'm not going to restructure the method, for example by pulling the two branches into helpers or swapping the manual loops for something more idiomatic. That would change the shape of the code and make it harder to confirm the behaviour is unchanged. A pure rename can be checked by eye.

I need to keep a few things exactly as they are. The "states" string passed to throwUninitializedPropertyAccessException stays, and so does the literal "states.sort(\"population\")" in the null-check message. Those are runtime texts, not variable names. The casts, the capacity from collectionSizeOrDefault, and the id-based deduplication must not move. The comment about deduplicating by getId rather than by object identity still applies unchanged. RealmSceneTemplate has the same sort-and-collect pattern with equally vague names (lights, destination), so I'll rename those to sortedStates and colors to keep the two readable in the same way.

Since nothing changes at runtime, existing tests should pass untouched. If there is no coverage yet, a test should fix both paths. With non-empty states, the output should be the state codes ordered by population. With empty states, it should be the lights' states with duplicate ids collapsed to the first one seen, even when the duplicates are different objects.